Logging through OLabLogger is inconsistent. Some code goes through a singleton accessor (instance.warn, instance.error), and other code uses short aliases (w, e). I want one uniform way to call the logger across the codebase, so call sites read the same and the logger's surface stays small and obvious.

Right now AudioEncoder logs through OLabLogger.instance.error and OLabLogger.instance.warn in writeWaveData, saveWave and writeHeader. Elsewhere the same logger is reached through short forms like OLabLogger.w and OLabLogger.e. The caller-info lookup in the ringtone saving code is also read as a property off instance. Because the calling styles are mixed, the logger carries redundant entry points. I plan to settle on calling warn, error and logException directly on OLabLogger. Caller info becomes a getCallerInfo() call.

In this file the work is mechanical. Each call keeps its tag, message text and arguments, including the "saveWave OKKKKKKKKKKKKKKKKKKKKK" string and the sampleCount interpolation. Only the receiver changes. The catch blocks and the flush/close order stay exactly as they are. Every other caller across the project needs the same edit, and I should still check that OLabLogger itself exposes these members directly. The new ActivityManagerProxy object should log the same way. Compiling is the real check: any leftover instance, w or e reference will then fail to build. A quick logging test could confirm the tags and messages are unchanged.